The shared helper that shows the first-run guide overlay is spelled setGuidImage, a typo for "guide". The name reads as a mistake and is hard to search for. Rename it to the correct spelling everywhere it is called, keeping behaviour exactly the same.

Tools.setGuidImage puts a full-screen guide image over the parent of the given view until the user taps it. A preferences flag in the file named by ImgTag remembers that the image has been shown. DetailActivity calls it in both branches of the isYao check. It passes img_show_cjt2 with "FirstLogin" in intent mode and img_show_cjt1 with "SecondLogin" otherwise. LiShiMain and TopPageAct call it too. The only problem is the misspelled name. I am renaming rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for one thing.

The parameters, preference file names and tag strings such as "FirstLogin" stay exactly as they are. Changing them would reset the stored flags and show the guides again to existing users. Since the rename is compile-checked, any call site I miss breaks the build, so a project-wide search for setGuidImage still needs a look across the files not yet touched. No new test is needed. A build plus a quick run showing each guide once and never again is enough.